In `getRpcService` of `SeatMessageServiceConnection`, the type-parameter argument has the cryptic name `slcz`, which makes the method hard to read. It is the interface a proxy is built for. Give it a clear, self-describing name so maintainers can follow the lazy proxy caching without guessing. Behavior stays exactly the same.

`getRpcService` looks up a cached proxy in `rpcServiceMap` keyed by the requested class. On a miss it synchronizes on that class object, checks the map again, and otherwise builds a proxy via `MessageConnectServiceProxy.newProxy` with `this` and `this.crypto`, then stores it. The parameter doing all this is called `slcz`. What that name means is unclear, and the reader has to work out from usage that it is the service interface being proxied. I'm renaming it to `serviceClass` everywhere it appears in the method: both map lookups, the lock target, the proxy construction and the put.

This is a pure rename of a local parameter. The method signature's erased type is unchanged, so callers are unaffected. The locking, the double-check and the `@SuppressWarnings("unchecked")` stay exactly as they are. Nothing else needs to change. Existing tests that obtain a proxy twice and expect the same instance should keep passing unchanged.